The bonus tests tap buttons back-to-back, faster than the app's 200 ms click throttle allows. Some of these taps are probably swallowed, which makes the tests flaky. Every tap that follows an earlier tap should first wait past the throttle, the way a real user's next tap would.

Some tests already handle the throttle. They capture System.currentTimeMillis() plus 300 and then waitUntil until that time has passed before the next performClick. That pause is copied inline in several tests, with a comment about the 200 ms throttle. Other taps have no pause at all, such as the invite-friends button in this test and the bonus row click in openJoinScreen, which comes right after the menu opens. Those taps may land inside the throttle window and be dropped, so the following waitUntil hangs or times out. I'll put the pause in one shared Device helper beside openMenu, so it lives in one place and keeps its comment. Then I'll call it before every tap that can follow an earlier one, both here and in the other bonus tests, and swap out the inline copies.

openMenu also needs the pause, both before the menu icon click and after the row appears. It should also wait until the menu icon actually exists. The check to pin down is that each tap, such as the chooser launch or the join screen opening, really takes effect.